During a flight there is no way to practise a bird strike emergency. The in-flight screen has only an exit button. I want a button that sends a bird at the plane. Shortly after it hits, the engine should fail, the crash sequence should play, and a bird-strike warning should show. The run should end on the normal game-over dialog, which offers a restart. This lets players rehearse an engine-out scenario on demand.

Today, outside loading and map selection, the panel draws only the exit button. The mouse handler checks the exit rectangle, switches back to map selection, and returns. No other in-flight click does anything. I'll draw a second button next to the exit button in that same branch. In the click handler, after the exit check returns, I'll add a bounds test on the bird button's rectangle that calls a single triggerBirdStrike method. Keeping the event in one method means the click path stays thin, and the test can reach the effect through the click itself.

The strike should spawn one bird a fixed distance ahead of the plane's x, 300 units. After a short delay it should set engineFailed, isExploding and showBirdStrikeWarning, so the crash runs through the existing explosion path rather than a new ending. A Swing Timer probably drives that delay so the effect lands on the event thread. The test pins down the sequence end to end. It clicks at (1120, 710), which must fall inside the button. It then expects exactly one bird at plane x + 300, waits 400 ms, asserts all three flags, and dismisses the game-over dialog through its restart choice.